The location rows in the form adapter track their text watcher in a side table keyed by the input view. The table is a weak map held by the adapter. It is separate from the row it belongs to, and it makes the watcher swap on rebind harder to follow. Each recycled row should own the single watcher currently attached to its input. A rebind should replace it cleanly, so a stale watcher never fires for the wrong position.

Right now, when a location row is bound, the adapter looks up the previous watcher in `locationWatchers`, a `WeakHashMap<View, TrimmingTextWatcher>` keyed by `viewHolder.input`. If it finds one, it removes it from the input. It then builds a new `TrimmingTextWatcher` for the current `itemPosition`, puts it in the map and attaches it. This works, but the lifetime of the watcher is tied to a weakly held view key rather than to the holder that owns that view. The map is also adapter-wide state used only for this one purpose.

Since `LocationViewHolder` is the thing that gets recycled along with its `input`, I'd rather store the watcher on the holder itself as a public `watcher` field. On bind I remove `viewHolder.watcher` if it is non-null, create the new watcher, assign it and add it. A fresh holder starts with a null field, so the first bind simply attaches. This lets me drop the map field and the `Map`/`WeakHashMap` imports. The holder needs an import of `TrimmingTextWatcher` for the new field. `HashMap` stays imported, since it is probably used elsewhere in the adapter.

Other bind steps, such as the key and focus listeners, already replace themselves via setters, so only the text watcher needs this care. A test should bind a holder at one position, rebind it at another, and type into the input. It should confirm that exactly one watcher reacts and that it reports the new position.